When the cached playlist data for a tab in the new-recommended playlist screen is cleared, the list keeps showing the old items. The adapter should reflect the cleared cache, showing an empty list, so users don't see stale playlists after a reset.

Right now the fragment's clear path empties the cache and then calls setData(). With a size of 0, setData builds no banner and adds nothing to the adapter, so the adapter keeps its old mDatas and stays stale. I want the fragment to hand the emptied list from cachePlayListMap straight to addAllDatas. That means BaseExpressTypeAdapter.addAllDatas has to handle an empty input properly. Today it copies the old data, replaces mDatas, and redraws fully only when the old list was empty. Otherwise it reports only the tail beyond the old size as inserted, offset by the XRecyclerView header count. An empty new list breaks the assumption that the new list starts with the old items and is at least as long, so no correct insert range exists.

I could add a separate clear method. Extending the existing condition is smaller, though: if either the old list or audios is empty, call notifyDataSetChanged. The two-empty case already redraws fully. A test should pin down that passing an empty list after a populated one leaves the adapter with zero items and triggers a full refresh. It should also check that normal appends still notify only the tail.